The helper methods on cysaFen.zfKlqLs_translate_2 have unclear names such as RalreNia, zfKlqLs_translate and arLhIem_translate. Callers can't tell what each one does, and an overloaded zfKlqLs_translate hides two different behaviours. Give them names that say what they do, so call sites read correctly and are safer to maintain.

In this class, two posted Runnables call into cysaFen.zfKlqLs_translate_2. The first passes the activity, a package name (either pak or a fallback) and a value from ZenveLix to RalreNia, which seems to open an intent for that package. The second passes the activity and a url to zfKlqLs_translate, which starts that URI. The same helpers are called from NoticeDialog and galleFen_2. There, a three-argument zfKlqLs_translate overload takes a primary URI plus a url, probably as a fallback. Another helper, arLhIem_translate, decides in SdkInitializer whether init continues, so it probably checks for the main process. Because the names don't describe behaviour, call sites are easy to misread.

I'm renaming each helper by what it does, not adding wrappers, so the old names don't linger. The two zfKlqLs_translate overloads become separate names, startUri and openUriWithFallback. Every caller has to move at once, and the helper declarations still need their own rename. Behaviour stays the same, so a compile check and a quick test of opening a package and a URL should be enough.